Any attempt to build an intent for one of the app's own activities through ActivityLauncher fails instead of returning an intent. Screens that a push opens, like cancel premium and the bonus images offer, need a working intent with their extras to start.

ActivityLauncher.createIntent is meant to hand its work to the top-level createIntent in com.dorderio.core.util, which it imports. But inside the object, the unqualified call resolves to the member itself, because a member with the same name and parameters wins over the import. So the function just calls itself with the same arguments and never returns, which probably ends in a StackOverflowError. The startActivity helper likely goes through createIntent too, so every launch is affected.

I'll call the utility by its fully qualified name and drop the now-unused import. An import alias would also work. Renaming the member is worse, because it is @JvmStatic and Java callers may use it by name. The vararg spread of params must still reach the utility unchanged, and I should confirm that the utility's signature matches. A test should open the screens a push leads to, check the started intent's component class, and check that the activity comes up and finishes as expected.